The draggable tree misbehaves at the edges of a drag. If something is dragged over a tree with no rows, the drag-over handling fails when it should refuse the drop. If the drag leaves the tree, a node that was hovered just before can still expand afterwards. A cancelled drag leaves stale drag state behind. Reordering a node into a different parent can land it one position off. These edge cases should behave cleanly: refuse, stay still, reset, or place correctly.

In dragOver, the drop-target listener gets closestPathForLocation and passes it straight to tree.getPathBounds. An existing comment already admits that the call fails on an empty tree, where the closest path is null. The fix is to check for null right there, dispose the Graphics obtained for painting, and reject the drag. The alternative of drawing nothing and accepting would let a drop through with no target. While tidying, I also noticed that the Graphics is never disposed on the normal accept path or on the reject path for dropping onto the drag path itself, so I dispose it before each exit. In dragOver, the expandTimer is restarted on hover and can still fire after the pointer has left. Stopping it and clearing hoverPath prevents a late expansion. In the drag-end handling, the non-success branch currently does nothing, so dragPath, sourcePath and dragImage survive into the next drag. I reset them in that branch.

The insertion index is bumped when the child's index in its old parent is greater than insertat. The comment above it describes the same-parent case. When ip differs from parent, comparing an index in one parent to a position in another is meaningless, so the bump should apply only when parent == ip. A test should build an empty DraggableTree in a frame, fire a dragOver carrying a file-list flavor, and assert that rejectDrag is called rather than an exception being thrown.